Callers of the last-message dialog binding refer to its views by names the class does not have. They expect a content text view plus cancel, confirm and reset-layout names, and none of these exist, so they fail to compile. The binding should expose those names. The content view should be looked up in the layout when binding, and a missing one should raise the usual "Missing required view" error. Existing names must keep working.

Today DialogTzLastmsgBinding exposes diagCommonMsgContent, rlReset, tvCancel, tvConfirm, tvTitle and vLine. bind() looks up each view by id and breaks out of the missingId block when one is null, then builds the binding with those views in order. Callers want contentText, cancelText, confirmText and resetLayout. Three of these are only other names for views that are already bound: cancel is tvCancel, confirm is tvConfirm, reset is rlReset. I plan to add those as extra final fields that point at the same objects, assigned in the constructor. That way the constructor signature and bind() do not change for them, and both names stay in step. contentText is different. I am treating it as a separate view with its own id, R.id.content_text, not as another name for diagCommonMsgContent. So it gets a constructor parameter and its own lookup in bind() that uses the same break-missingId pattern.

Adding the parameter means the one call to the constructor, in bind(), must pass contentText last. Any other direct caller of the constructor probably needs a look too. R.id.content_text has to exist in the layout, or every inflate will throw. I should check the layout file, because if the callers really mean the existing message view, the field should point at diagCommonMsgContent instead. A test should bind the layout and check that cancelText is the same object as tvCancel, confirmText as tvConfirm, and resetLayout as rlReset. It should also check that contentText is not null, and that a layout without that id throws the NullPointerException naming the missing id.